The message question list screen handles failures badly. If a pull-to-refresh fails on a server error or a network error, the refresh header keeps spinning until its own timeout. If a load-more fails, the footer does not stop, and the page counter has already moved forward, so the next load-more skips the page that failed. Once load-more has been switched off on a last page, a later refresh that finds more pages does not switch it back on. When the list is cleared and reloaded from page 1, the old rows stay on screen until new data arrives. All of these paths should end cleanly and stay consistent.

In initData, smartRefresh.finishRefresh() is only called at the end of the success path. The existing comment says so directly: after onError or onErrorNet the header is left to its own timeout. The fix is to call finishRefresh in both error callbacks. In onError it goes after the dialog dismissal. The comment also needs rewording so it no longer describes the old behaviour. In the same success path, when pages and pageNum differ (or totalPage and currPage on the non-"falvwenda" branch), the code only calls setNoMoreData(false). A previous response that matched the last page has already called setEnableLoadMore(false), and nothing turns it back on. So I need to add setEnableLoadMore(true) in both else branches.

loadMoreData relies on the caller having already incremented pageList, and its doc comment says a failed page is not rolled back. I would rather fix it at the point of failure than pre-check anything. In onError and onErrorNet I decrement pageList and call finishLoadMore. Then the next pull asks for the same page again, and the footer stops. The doc comment needs updating to match. onErrorToken is different: it resets pageList to 1 and reloads. Decrementing there would be wrong, so it only gets finishLoadMore.

Wherever the code clears showDataLM or showData before initData(false), the adapter is never told about it. The RecyclerView keeps showing stale rows, and it may also become inconsistent with the backing list until the next notify. There are two such places: onErrorToken, and the block near the end that resets pageList to 1. Both get notifyDataSetChanged on messageQuestionLMAdapter or messageQuestionAdapter, choosing the adapter by the same "falvwenda" check. I am not changing the success path of loadMoreData. I am assuming it already handles its own finishLoadMore and increments; that is worth a quick look.

One edge case is the timing of the decrement. It relies on the increment always happening before the request, which the doc comment promises. If a success and an error could both fire for one request, the count would drift. That probably does not happen with this callback type, but it is worth confirming. For tests, I want to pin down several things. A refresh that fails on a server error, and one that fails on a network error, should each end with the header finished. A load-more that fails should leave pageList unchanged, and a retry should request that same page. Refreshing after a last-page response that later reports more pages should re-enable load-more. A token error should show an empty list immediately, before the page-1 reload returns.